Some branches of StepContinuation crash with a cast failure as soon as they run if the `first` slot holds null, even on resume paths that never use that value. This affects case 1 (the `TaskScope`), case 5 (the `TaskScope`) and case 16 (the item list). A resumed step should only fail when it actually needs the missing value, not just because the value is absent.

In cases 1, 5 and 16 the step reads `first` right away with a non-null cast: `as TaskScope` in the first two and `as List<*>` in case 16. In Kotlin, casting null to a non-null type throws. So any invocation where `first` is null fails before `label` is even checked. In case 16 the list is only used in the `label == 0` branch, where it goes into `UploadState.copy`. When the step is resumed with `label` 1, the branch just calls `throwOnFailure` on the result, yet the up-front cast can still throw. The fix is to cast to nullable types, `TaskScope?` and `List<*>?`. That moves the non-null requirement to the point where the value is really used.

For case 16, I assert with `items!!` at the `UploadState.copy` call. The fresh-start path still fails fast if the list is missing, and the holder is never given a state with null items. I could add a null default or skip the update instead, but that would quietly save an empty or wrong state, so I won't. In cases 1 and 5, I still need to check how `scope` is used further down to make sure the nullable type compiles and behaves correctly on each label. Tests should cover three things: case 16 resumed with `label` 1 and a null `first` finishes without a cast error; case 16 at `label` 0 with null items still throws before `holder.state` is set; and resuming cases 1 and 5 with a null scope.